On the advertisement edit screen, the price in the gold amount field does not follow the count typed into the duration box. If I pick "周" and type 2, then change it to 3, the old price stays, and the payment confirmation can quote a stale amount. Typing a new count should reprice the ad at once, and the confirmation should show the price currently on screen. The screen should also stop crashing, or failing silently, when a media pick returns nothing, an upload fails, or the upload-token request fails.

Right now getAdvertisementMoney works out showDay, showWeek and showMonth from the times EditText and the selected unit, then fires suAdvertisementMoneyData in a fresh MainScope() and writes the result into moneyTv. Nothing listens to the EditText, so the quote only refreshes when something else calls the method, probably the spinner selections. Typing a different count leaves the old price up. The confirmation dialog has a second problem: mSimpleMessageDialog is a lazy val, so its "本次广告发布需支付…金币" text is read from moneyTv once, on first use, and then never changes.

The core fix is to call getAdvertisementMoney from doAfterTextChanged on R.id.times. That fires on every keystroke, so requests can overlap, and a slow reply for "3" could land after the reply for "2" and leave the wrong price on screen. I'll keep a quoteSeq counter, capture its incremented value before launching, and only write moneyTv when the captured value still equals quoteSeq. Debouncing is the other option the code suggests, but it adds delay and still doesn't guarantee ordering. The counter is simple, and it's enough because everything runs on the main dispatcher. A partial or empty entry will now also reach the server, so the quote call gets a try/catch that logs rather than crashing the activity. For the dialog, I'll turn the lazy val into a getter that builds a new SimpleMessageDialog each time, so the amount is read fresh whenever it is shown.

Each call site creating its own MainScope() is also why nothing is ever cancelled. I'll hold one private mainScope, use it in initData, the quote and the publish confirmation, and cancel it in onDestroy. Otherwise the per-keystroke requests could outlive the activity and touch its views. In the publish handler, the catch only toasts inside the branch for the project's own error type, probably a check along the lines of e being an API exception. Any other failure is swallowed. An else branch that toasts e.message covers that.

While I'm in here I'll fix the crash paths around media. In onActivityResult, both the video branch (requestCode 66) and the image branch (requestCode 2) force-unwrap the uri, the cursor and the column string. The image branch even does data!!. I'll query only when there is a uri, read the column only if moveToFirst succeeds, always close the cursor, and return early when no path comes back. The Qiniu completion handler feeds response straight into Gson. When it is null, I'll dismiss mLoadingVideoDialog if it is showing and toast "上传失败" instead.

The token request needs two changes. onFailure currently only logs, so I'll also toast "获取上传凭证失败" via runOnUiThread, since the callback arrives off the main thread. onResponse parses the body without a guard, so I'll catch JsonParseException, log it and return, leaving qnToken as it was.

The instrumented test should pin down live repricing. After typing 2 with "周" selected and waiting for moneyTv to read 60, typing 3 should bring it to 90, and typing 2 again should return it to 60. That last step checks that a later quote is not overwritten by an earlier one and that edits keep updating the field.